The binding classes for the home screen's included layouts each expose their static factory under a different name: bindHomeAd, bindHomeDevice, bindHomeHelp, bindHomeNav1, bindHomeNav2, bindHomePoints and bindHomeTask. Every other view binding follows one convention, a single static bind(View). Code that binds an include has to remember a per-class name, and the home fragment's binding reads as though each include were a special case. The wanted result is that all seven include bindings are bound through the usual bind(View) name. Behaviour and error reporting stay exactly as they are now.

FragmentHomeBinding's bind method looks up each include root by id: mHomeAd, mHomeDevice, mHomeHelp, mHomeNav1, mHomeNav2, mHomePoints and, after the root, mHomeTask. If findChildViewById returns null it breaks to missingId with that id kept. If the root is found, it hands it to the include's own factory. Today those factories are bindHomeAd, bindHomeDevice and so on, each named after its include. Nothing about their behaviour needs the distinct names. Each one takes a View root, runs its own lookups in field order and throws on the first absent id. That is exactly the contract of the conventional bind(View). The naming is the only problem.

I'm renaming each include binding's static factory to bind and updating the seven call sites here. I considered keeping the old names as deprecated forwarders, which would spare any other callers. But the point is a single convention, and forwarders would keep the odd names alive. I'd rather change every caller, so I still need to search the project for other uses of bindHomeAd and its siblings and update them. Because each class declares only one static bind, overload resolution on the View argument is unambiguous. IncludeHomeNav1Binding's constructor Javadoc names the factory, so that text changes to say bind. The comment above the ad include in FragmentHomeBinding also names the callee, and it should now read IncludeHomeAdBinding.bind.

Behaviour has to stay identical. The include-root checks, their order and the id left in id when one is missing all stay as they are. As the existing comment says, a missing view inside an include is reported by that include's own bind throwing, not through the outer id. The rename doesn't touch that. The root scroll view lookup under mRootView and everything after it are also unaffected.

A test should inflate the home fragment layout and confirm that FragmentHomeBinding.bind succeeds and that each include field holds a binding whose root is the view found under its id. A second case should remove one include root, say mHomePoints, and check that the exception still names that id. A third should remove a view inside an include and check that the exception comes from that include's bind, as before. A compile of the whole project is the main guard against a missed old-name caller.